Three problems need regression coverage. Removing an item from a selection list that is already full breaks: the items do not shift cleanly and the list is left inconsistent. Pressing FIRE while the game is paused should send only the right-hand command, such as Back, but other handling runs after it. Help text lookup returns the wrong text when a section is empty, and a missing help file fails with no message at all. Each case needs fixing and a test so players get correct lists, commands and help text.

In SelectionScreen.removeItem the shifting loop runs i up to itemCount and reads items[i + 1]. It then clears items[itemCount], which is one slot past the last real item. When the list holds maxItems entries, both accesses probably go past the end of the array. I will stop the loop at itemCount - 1 and clear items[itemCount - 1]. In keyPressed, the paused FIRE branch calls commandListener.commandAction(rightCommand, this) and then only breaks, so the code after the switch still runs and may issue a second command. Returning straight after the call keeps the paused case to a single command.

TextResource.lookup adds key.length() + 4 to the match position. The marker before a section is a newline, the bracket, the key and the closing bracket, so that is one character too many. The lookup then skips the newline after "]". For an empty section the search for the next "\n[" lands past the following header, and the method returns the next section's text. Adding 3 instead fixes this. The constructor swallows exceptions, so a missing resource just yields empty text. I will keep that fallback and print the stack trace so the failure can be seen.

The tests pin this down. Fill a list to maxItems, remove index 0, and check itemCount, that the first and last remaining entries have shifted, and that the slot after them is null. Attach select and back commands, set selectEnabled and paused, and press FIRE on the event thread. The recorded commands must be exactly the back command. Reset paused in a finally block so other tests are not affected. For text, set a body holding an empty section right before a filled one and check both lookups. Then capture System.err while building a TextResource for a missing file, check the lookup returns "", and check the printed trace names TextResource.<init>.